Every tween across the board screens and their helpers refers to its easing curve through single-letter names such as `aurelienribon.tweenengine.a.e.b`, `a.i.b` and `e.c`. Nobody reading the code can tell which curve a candy drop, banner slide, button pop-in or scale pulse uses without looking up the library class. The easing references should say which curve and which direction they are, so the animations can be read, reviewed and tuned with confidence. Every animation must look and time exactly as it does today: same curve, same duration, same targets, same callbacks.

Right now `CandyBoard` starts its tweens with `.ease(aurelienribon.tweenengine.a.e.b)` and `.ease(aurelienribon.tweenengine.a.i.b)`, always fully qualified. The first is used for candies dropping into place: the one-second tween toward `GoalTracker.columnToPixel(row)` and the two 0.6-second diagonal slides in the refill code. The second is used for the two-second `slideBannerOut` to y 615, the four 1.2-second entry tweens for `boardLabelU`, `scoreBar`, `boardLabelV` and `backButton`, and the 0.1-second `boardLabelY` tween that fires `ResetLevelCallback`. The second of these references, plus `e.c`, appears in `LifeRecovery`, `LifePanel`, `WorldSelectScreen`, `LootTween`, `ProcessButtonCallback`, `ScalePulse` and `ScaleReset`. None of this is a bug in behaviour. The trouble is only that the names are unclear, and that makes every easing choice opaque.

The cause is that the equation classes and their constants carry letter names, not descriptive ones. From how they are used, `e` is the bounce family, with `b` as its out variant and `c` as its in-out variant, and `i` is the elastic family, with `b` as its out variant. I will refer to them as `Bounce.OUT`, `Bounce.INOUT` and `Elastic.OUT` from the `aurelienribon.tweenengine.a` package, imported at the top of each file rather than written out in full at every call. I could have added local constants inside `CandyBoard` that alias the old names. That would help only this file and would leave a second name for the same thing. Using the equation names directly means every screen reads the same way.

The mapping has to be exact. Swapping `e.b` and `e.c`, or mapping `i.b` to anything other than elastic-out, would silently change how the game feels: candies would land differently and buttons would spring differently. I need to confirm, in the equation classes, that each new name refers to the same instance or the same formula as the letter it replaces before I touch the call sites.

Everything else at each call site stays as it is: the tween type argument of 0 or 1, the durations, the `target(...)` values, the `start(GameUtil.tweenManager)` registration and any `setCallback`. The `try/catch` blocks around the candy tweens also stay. In `CandyBoard` I add the two imports next to the existing `Tween` import. Then I update the easing argument at all nine sites: three for candy drops and six for the banner, the four labels and buttons, and the `boardLabelY` reset.

If the letter-named classes are renamed rather than aliased, any reference I miss will stop compiling. `ScalePulse` and `ScaleReset` import `aurelienribon.tweenengine.a.e` directly, so those imports must change as well, not just the call sites. Other files use these equations too, so the whole project still needs a search for `tweenengine.a.e` and `tweenengine.a.i`. A leftover reference would either fail the build or keep the old unclear name alive.

A test should pin down that the easing each tween receives is the same object as before. `Bounce.OUT` should be the old `e.b`, `Bounce.INOUT` the old `e.c`, and `Elastic.OUT` the old `i.b`, or at least they should produce the same values at a few sample points between 0 and 1. It is also worth checking that a candy tween created by the drop code still ends at the computed pixel position after its duration. The `boardLabelY` tween should still invoke `ResetLevelCallback` on completion.